In the goods search results, tapping a filter sub-option under a header can crash the screen. This happens when no selection list exists yet for that header type, because deselecting an option looks that list up and calls remove on it. Opening any header's filter popup and toggling its options should always work, whatever state the filter map is in.

When a sub-menu item is tapped and it is already selected, the click handler calls mFilterConditionMap.get(headMenuTypeSelected).remove(subMenu.getId()). The comment there admits this assumes the map already holds a list for that header type, which is true only after clearFilterConditionMap has run for the header list being shown. If a header's type is missing, get returns null and the tap throws. showPopupFilterMenu sets headMenuTypeSelected from info.getType(), so that is the earliest point where I know which key the handlers will use. I'll put an empty ArrayList there when the entry is null, before the early return for an already-showing popup.

I could add null checks at each get call instead, but the select branch probably adds to the same list, so every access would need the same guard. Making sure the entry exists once is simpler and keeps the handlers as they are. I'll only add when the entry is null, so existing selections aren't wiped. The comment at the remove call needs updating to say where the list now comes from. A test should open the popup for a type with no entry and toggle an option on and off without a crash. It should also check that a type that already has selections keeps them.